The home screen is missing two things it should show above the quick actions: the billing or subscription banner and the portfolio summary card. The header's sync control is also wrong. Where the header should show a spinner while a sync runs, or a button that starts one, it draws the summary card instead, and its refresh callback is ignored. Users cannot start a sync from home and cannot see their plan status or totals there. The home list should show, in order: the greeting header with a working sync control, the billing banner, the summary card, the quick actions, the first steps while there are no loans, and then the loans to collect.

Right now `LoanListContent` builds its lazy column from `ScreenLambda`, then only `LoanListItems(state, nav, 2)`, then the onboarding steps when `state.loans` is empty, then `LoanListContent2`. Indexes 0 and 1 of `LoanListItems` are never placed, so whatever they draw never reaches the home list. I take them to be the billing banner and the summary card. The plan is to add both items ahead of index 2, in that order, and to update the KDoc so it lists the full sequence.

The sync control has a related problem. `AppScreens.DashboardSummary(state, syncNow, composer, changed)` is the bridge the header calls for its sync slot. Today it wraps the composable `DashboardSummary(state)` and drops `syncNow` entirely, and its own doc comment says the refresh reference is not drawn. The header therefore shows a second copy of the summary card and has no way to trigger a sync. That slot should hold `ContentOrLoader(state)`, which shows a spinner while syncing and otherwise a sync button. Its click should call `syncNow()`. The name `DashboardSummary` stays because callers reach it under that name. I'll rewrite the doc so nobody takes it for the card again. The real summary card stays reachable through `HomeSections.summary`, which keeps drawing `DashboardSummary(state)`.

The banner needs an entry point under the name its caller uses. I'll add `header(state, onClick, composer, changed)` to `HomeSections`, drawing `SubscriptionBanner(state)` and forwarding a tap to `onClick`. `onClick` returns `Any?`, so I wrap it in a lambda that calls it and discards the result. `LoanCards.sectionCard` already does the same with `LoanListItem`. I still need to check that the body behind `LoanListItems` index 0 actually calls this name with these parameters.

Each bridge in this file casts a composable lambda to `(Composer, Int) -> Unit` and runs it in the caller's composer with change flags 0. That way it never skips and is recomposed together with its caller. A private `handOn` helper here does this, and `DashboardSummary` repeats the cast inline. The quick-actions file in `app.common` has its own private copy of `handOn`. I'd rather not add a third copy. I'll route every bridge in this file (`SummaryCard`, `quickAction`, `summary`, `statCell`, `sectionCard`, the new banner and the new `DashboardSummary`) through one `composeIn(composer) { ... }` helper and delete the local `handOn`. `DashboardSummary` then becomes a single expression like the others. I need to confirm `composeIn` is visible from this file with that signature before relying on it. Its behaviour has to stay the same as before: flags 0, run in the passed composer, no group of its own.

For edge cases: the onboarding item still depends only on `state.loans.isEmpty()`, and the new items come before it, so the first-steps block keeps its place after the quick actions. The banner may need to hide itself when there is nothing to bill. That decision belongs to `SubscriptionBanner` and should be checked there, not added here. The sync control also has to handle a sync that finishes or fails while it is on screen. Since it reads `state`, it should recompose back to the button.

Tests should pin down four things. First, the order of the home items: header, banner, summary, quick actions, then onboarding when there are no loans, then loans. Second, that with a syncing state the header slot shows the spinner and no button. Third, that when idle, tapping the button calls `syncNow` exactly once and no summary card appears in the header. Fourth, that tapping the banner invokes its `onClick`. A quick check that the quick-action and stat-cell bridges render the same as before would catch any slip in the helper swap.